Code outside TargetingLockAnimation cannot reach the animators that drive the lock-on dot's spiral, meaning its radius and its angle. Other parts of the goal widget, and probably tests, need to read or control those animators. At the moment they are hidden inside the class.

TargetingLockAnimation extends BaseAnimationInstance and keeps two ValueAnimators built with simpleAnimator. One is dotRadiusAnimator, using LOCK_RADIUS_INTERPOLATOR. The other is dotAngleAnimator, using LOCK_ANGLE_INTERPOLATOR. Both run for DOT_SPIRAL_DURATION. Both are private, so only the class itself can see their progress or drive them. Some other code now needs them. That is probably the drawing code that plots the dot, or tests that want to step the animation to a known fraction.

The simplest fix is to drop the private modifier and make both properties public, the same visibility aimPosition already has. Their type, duration and interpolator stay the same. I could add narrower getters that return only the current fraction or value. But callers may want to seek or attach listeners, and a small wrapper would just copy the ValueAnimator API. Once the properties are exposed, nothing stops outside code from changing the duration or interpolator, so callers should treat them as read and drive only. The files that use the new access still need updating. A test should check that when the animation is set to a given play time, the radius and angle values match what the interpolators give.